The cat view code casts values to int that are already ints, and casts findViewById results that need no cast. These redundant casts trigger IDE and lint warnings and clutter the drawing and sizing paths. I want them gone, with rendering and cat bounds staying exactly as they are.

In MultiCatPanel the toy is centred by passing (int)(x-(wid/2)) and (int)(y-(hyt/2)) to drawSprite, and each cat gets setArea((int)width,(int)height). Those values are probably ints already, so the casts do nothing. The same holds for canvasWidth and canvasHeight in CatView, which come straight from getMeasuredWidth and getMeasuredHeight. wid/2 is integer division either way, so the existing truncation stays. Before dropping each cast I need to confirm the operand really is int. If x, y, width or height were a float, removing the cast would fail to compile or pick a different overload.

The findViewById casts in MainActivity and AboutDialog can go too. This probably relies on the generic findViewById, so I should check the compile SDK supports it. Behaviour must not change. A check should pin that a 40x30 toy at 100,100 is still drawn from 80,85, and that setArea still receives the measured view size.